After a session expires, the user is sent back to the log-in screen, but that screen shows raw translation keys in square brackets instead of words. The user data should still be cleared on expiry while the downloaded translations are kept. Separately, the start test assumes the account's time zone is UTC. It should instead expect the zone the app actually runs in, so the suite passes at any hour.

At present the expired-session test in StartTest checks three things: the next activity is a LoginActivity, the Users table is empty, and a toast mentions "expired". It never looks at what the log-in screen shows. If expiry wipes the translations along with the user, every label falls back to its bracketed key, and the test still passes. I need to find the place where the expiry cleanup happens and keep the translations when it runs. Then I want the test to hold on to the login activity, collect its texts through AppHost.texts on the decor view, and require that the list is non-empty and that no entry starts with "[".

The log-in test also hard-codes "UTC" as the stored time zone. AppHost.start now sets the default zone to the offset whose clock reads noon and gives that zone to the server. The user's preference will therefore match java.util.TimeZone.getDefault().id rather than "UTC", and the assertion should compare against that value.